Cancelling a CountryAndStateRequest currently clears every pending callback on its Handler. That wipes out work posted by other requests sharing the same handler. Cancelling should drop only this request's own pending lookup and leave everyone else's queued work alone.

Right now performRequest posts the lookup action built by getAction(listener) to handler. In cancel, handler.removeCallbacksAndMessages(null) is called. As the existing comment notes, passing null removes every pending callback and message on that handler. Any other request sharing the handler has its not-yet-run work silently dropped, and its listener probably never hears back. To fix this, the request has to remember the exact Runnable it posted and remove only that one. The alternative of posting with a token and removing by token works too. But keeping the Runnable in a field and calling removeCallbacks on it is simpler and matches the single post this request makes.

Edge cases: cancel may run before performRequest, so the field can be null and needs a guard. Status should still be set to CANCELED either way. The existing caveat stays true: a lookup already handed to the search manager can still report and set SUCCESS afterwards, and this change doesn't address that. A test should share one handler between two requests, cancel one, and check that the other's action still runs while the cancelled one's does not. It should also check that cancel before perform doesn't throw.